The hot-fix hooks across the SDK are inconsistent. This class imports its hook types from one package and names its per-class hook field one way. Other classes import from a different package or use a different field name, and one class mixes the two naming schemes. Because of this, the hot-fix tooling cannot find and fill the hook field the same way in every class, so fixes cannot be shipped uniformly. Every class, including the timer helper's inner and anonymous classes, should use the single shared hook library and one field name, and behave as before.

Today each hooked method in this class starts by calling PatchDispatcher.dispatch from the patch package. It passes the argument array, the instance (null for the static getInstance, with the static flag true), the class's static ChangeToken field changeRecord, a numeric method id, the parameter types and the return type. If the returned PatchResult reports isSupported, the method returns early, and getInstance and getLogTag return the cast result. Each anonymous and inner class has its own static changeRecord: the Handler, the InnerCallback, the LoginResultCallback, the CountDownTimer and ScheduleTask.

The trouble is drift. LoginUseCase imports the same concepts from a hotfix package and calls its field changeToken. UserInfoUseCase calls it incrementalChange. AppUseCase already names its field changeQuickRedirect but types it as ChangeToken. Tooling that locates the hook field by name and type, and writes a redirect into it, cannot treat these classes the same way. The fix is to standardise on the robust package, using ChangeQuickRedirect, PatchProxy and PatchProxyResult, with the field always named changeQuickRedirect. The other use-case classes are being moved over in the same pass.

I could have kept the local patch package and only renamed fields, or added adapter classes that forward to the shared library. But then several parallel hook APIs would remain and the tooling would still need special cases. A straight swap to one library keeps a single contract. Because the call shape is identical (arguments, instance, field, static flag, id, parameter types, return type), the change is mechanical and carries little risk. I still need to confirm that PatchProxy.proxy in the robust package takes its arguments in exactly this order, and that PatchProxyResult exposes public isSupported and result fields the way PatchResult does.

The method ids must not change, because a hot fix targets a method by its number. That covers 400 through 408 on the outer class and 415 through 421 on the inner ones. The argument and parameter-type arrays stay as they are, including the boxing via new Integer and new Long, and the void.class and concrete return types. The early-return logic stays untouched. Every nested class must get its own renamed static field of the new type. If I miss one, it would either fail to compile, because the dispatch call would reference an undeclared name, or it would silently reference the outer class's field and misroute hooks. onTick has no hook now, and I am not adding one.

Elsewhere I need to search the project for remaining imports of patch.* and hotfix.* and for the old field names changeRecord, changeToken and incrementalChange. Files I am not touching directly still need a look. Once nothing refers to the old packages, they can probably be deleted. The build configuration must also pull in the robust library wherever these classes compile.

For tests, the key behaviour to pin down is the following. With changeQuickRedirect left null, every method runs its original body. When a redirect is injected into the field and reports support for a given id, the method short-circuits: getInstance returns the stubbed instance, and void methods such as startSchedule or stopSchedule skip their body. A reflective check that every class and nested class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect would keep the naming from drifting again.